ProblemPostWorker_MembersInjector is typed against short, unclear names: a_2 for the injector interface, cl.a_2 for its providers, and j_2 for the value handed to injectGson. A reader can't tell that the class is a Dagger members injector that takes Gson and ApiClient providers. The file should be written against the real Dagger, javax.inject and Gson types, so it reads plainly and lines up with the sibling components in the same package. Its behaviour should not change.

Right now the injector implements a_2<ProblemPostWorker> and holds two cl.a_2 fields, one for ApiClient and one for j_2. Its constructor and create(...) take the j_2 provider first and the ApiClient provider second. injectGson takes a j_2 and writes it straight into the worker's gson field. From how these names are used, a_2 is dagger.MembersInjector, cl.a_2 is javax.inject.Provider, and j_2 is Gson. DaggerProblemPostWorkerComponent confirms the last one: it gets the value from applicationComponent.getGson() and passes it to injectGson. That component is moving to com.google.gson.Gson in the same change, so the parameter type here must move with it or the call won't compile.

The fix is only a type swap: import MembersInjector, Provider and Gson, and use them everywhere the short names appear. I'm not renaming methods or reordering arguments. The constructor comment states that Gson comes before ApiClient in both the constructor and create(...), and callers probably rely on that order. The field assignments in injectGson and injectApiClient stay the same too, because the component calls those static methods directly.

The other thing to check is anything else that passes a j_2 or a cl.a_2 into this class. Those callers need the same type change. If ApiClient's package moves elsewhere in the project, that still needs a look. No new logic is involved, so the tests to write are that the project compiles and that injecting a worker still sets both its gson and apiClient fields.